Every screen reaches the shared error handling through its own differently named calls for setting up the error handler, getting the error listener, and showing a mapped error. The home rewards screen should use the same single shared contract as the other screens, so behaviour stays consistent and easy to maintain.

In the home rewards fragment, setup calls `attach(childFragmentManager)` on `globalErrorHandlerFactory`. The error observer sends an `AppException` to `globalErrorDisplayHelper.showError` with the result of `globalErrorHandler.handle`. Any other throwable goes to `find(childFragmentManager)?.onError`. The other fragments do the same job under names like `listenerFor`, `getHandler`, `findErrorListener`, `mapError`, `errorFor` and `messageFor`. I am bringing all of them onto one factory interface that has a register step and a `createErrorListener` step, and I am making the display helper's `show` the only way to display an error. This fragment already calls `handle`, so only the setup call, the lookup and the display call change. Its two-branch routing stays as it is.

Keeping a thin alias for each old name would leave the inconsistency in place. Renaming every call site at once is simpler. Registration still has to happen in setup, before the observers run. The new interface returns a non-null listener, so the `?.` and the comment saying "dropped when none is found" probably need another look. A test should pin down that registration uses `childFragmentManager`, that an `AppException` reaches `show`, and that any other throwable reaches `onError` on the listener.